The transition listener in the ID validation screen refers to its reactive types and its background scheduler through unclear names (He.B_2, df.e_2.c). Nobody can tell from these names that this is an RxJava single run on a background scheduler. The same opaque names run through the HTTP call adapter, the API interface, the error mappers and the module opener. The code should use the standard RxJava 3 and Retrofit types everywhere, so it is readable and type-checks against the real libraries. Runtime behaviour must not change.

Today, when a transition ends and the activity's validation phase is not SCAN_DOCUMENT, the listener fetches getIdealCaptureEnvironmentTestSingle() and holds it as a B_2<Integer>. It applies `i(df.e_2.c)` and stores the result in a raw B_2. It then subscribes an observer, Pe.h_2, built from ResultConsumer kind 5 and ErrorConsumer kind 9, and adds that observer to the activity's disposables. Both arms of the `sum % 2` check do the same thing. The problem is not the logic but the names: B_2 and df.e_2 say nothing about what they are, and the comment describing the scheduler repeats the unclear name.

I plan to change only the imports, the declared types, the scheduler reference and its comment. The single becomes a `Single<Integer>` and `scheduled` becomes a raw `Single`. The scheduler reference becomes `Schedulers.c`, and I update the comment to match. I am keeping the call shapes as they are: the `i(...)` call, the `c` field, Pe.h_2, Je.a_2 and `disposables.b`. That keeps the change to a type-level swap with no effect on behaviour. Renaming those calls too would touch far more code at once. The `sum % 2` branching and the `second` update stay untouched.

This only compiles if the rest of the project moves with it. RxCallAdapter, OmniApi, ErrorToSingle, MissingFileErrorMapper and ModuleOpener are switching to the same types. The declared return type of getIdealCaptureEnvironmentTestSingle probably has to become Single as well, and that still needs a look. A test should check two things. When a transition ends outside SCAN_DOCUMENT, the environment test is subscribed on the same scheduler, results reach kind 5, errors reach kind 9, and the observer lands in disposables. When the phase is SCAN_DOCUMENT, nothing is subscribed.